The item touch listener gets the tapped or long-pressed item's position through an unclear `h0` call on `RecyclerView`. That call is not the library's documented API. Click and long-click callbacks should receive the item's adapter position through standard `RecyclerView` calls, so the class builds against androidx and behaves predictably.

Right now the long-press path in the gesture detector and the tap path in `onInterceptTouchEvent` both find the child under the touch with `findChildViewUnder`. They then pass `recyclerView.h0(child)` as the position. I can't tell what `h0` returns from its name. The rest of the project is also moving to named calls such as `addOnItemTouchListener` and `addItemDecoration`, so this class should match.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition`. Callers use the position to index their data, so the adapter position is what they need. One edge case: it can return `RecyclerView.NO_POSITION` while an adapter update is pending, and callers probably still need a look for that. The other `RecyclerTouchListener` copy needs the same fix.

A test should check these cases:
- a tap on item n reports n;
- a long press on item n reports n to the callback;
- touches over empty space report nothing.